On the pet device data screen, the calendar always opens on January 2015 instead of today. Also, reopening the start/stop date-time picker sometimes behaves as if dates were already chosen. The calendar should start on the current date, and each picker session should start clean.

The calendar's initial date is hard-coded: the string "2015-01-01" goes through `format` and into `calendar.setCalendarData`. The simplest fix that still fits the existing try/parse structure is to format `new Date()` with the same `format` and parse it back. That gives today's date, with the time part dropped according to whatever pattern `format` uses, probably a day-level one given the old literal. It also keeps the `ParseException` handling meaningful, so I don't need to restructure the method or bypass `format`.

In the picker setup, the four labels are filled from the current time. The flags `startDateClicked`, `startTimeClicked`, `stopDateClicked` and `stopTimeClicked`, however, are never reset there. I infer they are fields that keep their values from an earlier opening, so stale "already chosen" state can carry over. Resetting all four right after the labels are set, before the listeners are attached, ties them to the fresh defaults. I still need to check where these flags are read, so the reset doesn't break validation. A test should confirm the calendar opens on the current month and that the flags are false each time the picker opens.